After an auth check exhausts its retries and the user is asked to log in, the retry counter stays at its limit. Every later failed check then requires login immediately instead of retrying. Later auth checks should get their full set of retries again.

Right now, when the auth check result is an error, AuthManager increments retryCount and calls checkAuth() again until the limit is reached. After that, it notifies authStateChangeListener with AuthEvent.REQUIRE_LOGIN. The comment even says retryCount is not reset there, and the success path only posts the result and saves the account. So retryCount never goes back down. Once one check runs out of retries, the counter stays at or past the limit, and any later transient error goes straight to REQUIRE_LOGIN without a single retry.

I'm resetting retryCount to zero in two places. On success, a later failure should start a fresh retry sequence. In the exhausted branch, I reset it before sending REQUIRE_LOGIN and update the comment to match. I'm doing this instead of resetting when checkAuth starts, because the retries call checkAuth themselves, so a reset there would probably break the limit and loop forever. A test should check three things: exhausting the retries sends REQUIRE_LOGIN once; a later failing check retries the full number of times again; and a success in the middle of a retry sequence clears the count.